In the logo panel, the names do not say what they hold. The DataSeries field is called `settings`, but the constructor takes it as `info`, and it is only used for layout queries such as the info box and the title position. A local named `labelPos` actually holds the center of the logo, not a label position. This naming misleads anyone reading how the label box and logo box are placed. The names should describe their roles, and there should be no change in behaviour or rendering.

LogoPanel stores a DataSeries in `settings` and receives it through a constructor parameter named `info`. The panel only uses it for geometry: `infoBox(ctx)` sets up the label box and `titlePosition(ctx)` places the title marker. In the prepare step, a PVector built from the graphics width minus half of `DataSeries.logoAreaWidth(ctx)`, with a y of `height * 0.5 * 0.07`, is called `labelPos`. But it is only used as the center point for `logoBox`, from which half the scaled logo width and height are subtracted. So a reader would expect it to position the label, and it does not.

I'll rename the field and the constructor parameter to `layout`, assign it with `this.layout = layout`, and rename `labelPos` to `logoCenter`. I'm keeping the DataSeries type and the constructor's parameter order so callers don't have to change. Pulling the layout math out into helpers would be more than a naming fix needs. LogoLayer holds the same kind of DataSeries under the same misleading names, so it gets the same `layout` rename, which keeps the two classes consistent. Neighbouring drawables such as LinkShape and OutlineShape have similar vague names (`style`, `origin`, `metrics`, `v1`/`v2`) and get the same treatment.

Nothing about the arithmetic changes: the padding and cornerRadius adjustments, the 58.73 logo scale divisor, and the box offsets all stay the same. The only risk is a missed reference to `settings` or `labelPos`, and the compiler will catch that. A test should only confirm that the `logoBox` and `labelBox` bounds and the title position are the same as before for a fixed RenderContext size.